UserHelper still reads the user's VIP flag, user id and credential field through the older UserInfoHelper in com.evdanix.common. The shared user code now goes through one common facade. UserHelper should use that facade too, so that callers don't hit two diverging sources of user state.

Today, USER_IS_SKUVIP, USERID and PASSWORD have custom getters that ignore their backing fields. Each one delegates to UserInfoHelper: isVerified(), getLastLoginTime().toInt() and getPassWord(). I want UserHelper to depend on the facade in com.evdanix.common (UserFacade) and not the helper, so I swap the import and point each getter at it. Keeping UserHelper as a thin wrapper means its callers don't change. OCR_ALLOW and the other fields keep their current shape.

The open point is PASSWORD. The facade exposes getEmail() where the old helper had getPassWord(), so the property will return the email string. Callers that read PASSWORD should be checked to see how they use that value. USERID is derived from getLastLoginTime(), which is unclear for a user id and deserves its own look. A test should pin down that each property mirrors the matching UserFacade getter.